The feed factories, starting with UserDataRepositoryFactory, are written against a provider interface called `cb.a_2`. The name says nothing about what it is, and the factories can't take ordinary `javax.inject.Provider` instances from the rest of the injection setup. Anyone wiring or testing them has to go through this unclear type. I'd like these factories to implement and accept the standard `javax.inject.Provider`, so they read clearly and plug into normal injection code. Their behaviour should not change: a fresh instance per `get`, no caching, and arguments wired in the same order.

UserDataRepositoryFactory implements `a_2` and holds eight `a_2<...>` fields: user service client, preferences, read state manager, article, news, poll and tag repositories, and the event subject. The constructor only stores these. The static `create` wraps them in a new factory. The static `newInstance` calls `.get()` on each one in order and passes the results straight into the UserDataRepository constructor. According to the class comment, every `get` builds a new UserDataRepository, so cached device registration is never shared between instances. The `a_2` type is only used as something with a generic parameter and a `get()` method. Its name doesn't explain what it is for.

The problem is only the contract type. These classes are provider factories, and code that deals with them should be able to use the standard `javax.inject.Provider`. Right now any caller or test has to build or adapt an `a_2`, and a reader has to look up what `a_2` is before the file makes sense. `javax.inject.Provider` has the same shape, a generic type with a `get()` method. So I can change the import, the `implements` clause, the field types and the parameter types of the constructor, `create` and `newInstance`, and leave every body alone.

I could write an adapter that wraps `a_2` as a `Provider`, or the reverse. That would leave two parallel provider types in the feed package, with conversions at every boundary. Swapping the type everywhere is simpler and leaves one contract. For the same reason I'm not touching anything else. The class still implements the raw, unparameterized type, as it does now. FeedPresenterFactory already declares a parameterized `a_2<FeedManager>` and should become `Provider<FeedManager>` with the same parameter. Adding parameters to the raw ones is a separate decision and I'll keep it out of this change.

The ordering rules are the risk. The `newInstance` comment warns that NewsRepository fills the bookmark slot and ArticleRepository the like slot, so swapping them would silently mix up the two stores. GlobalDataRepositoryProvider and FeedPresenterFactory both have field names that don't match the types they hold, and their wiring is positional. All of this must come through unchanged. That means I edit only the type tokens, never the order of parameters or arguments. Because several parameters now share the same outer type, `Provider<...>`, a mistake in order would still fail to compile only where the generic types differ. That makes careful diffing worth it.

The same swap applies to the sibling factories that use `a_2`: GlobalDataRepositoryProvider, including its separate `prefsProvider` parameter; FeedPresenterFactory with its thirteen providers; and SyncRepositoryFactory. There are probably other factories I haven't opened yet. Anything that builds these factories or passes them around as `a_2`, such as component or module code, needs a look so it supplies `javax.inject.Provider` instead. I also need to confirm that `javax.inject` is on the compile classpath for this module. If no code refers to `cb.a_2` afterwards, it may be removable, but that needs a search first.

A test should build UserDataRepositoryFactory through `create` with plain `Provider` lambdas that count their calls. It should check three things. First, each `get` asks every provider exactly once. Second, two `get` calls return two different UserDataRepository instances. Third, each resolved value lands in the intended constructor slot, especially that the NewsRepository and ArticleRepository values are not swapped. A matching test for `newInstance` would cover the static path, and the same pattern for GlobalDataRepositoryProvider would catch mix-ups caused by its mismatched field names.